The draft notes adapter, like several other main-module screens, imports `GlideRequestOptions` and `ScreenUtils` from packages (`request`, `display`) that don't resolve, so it doesn't compile. It should build against Glide's own request options and the project's real screen utility, with thumbnail loading unchanged.

Right now `DraftNotesListAdapter` pulls `GlideRequestOptions` from `request` and `ScreenUtils` from `display`. Other files reach for the same-named classes under `imaging`, `imageload` and `screen`, which suggests these are inconsistent and probably non-existent paths, not real classes. The calls chained onto the options — `error`, `placeholder`, `transform` — are exactly the `RequestOptions` API, and `ScreenUtils.dp2px(context, dp)` is how the other files use `app.util.ScreenUtils`. So I'll point the imports at `com.bumptech.glide.request.RequestOptions` and `app.util.ScreenUtils` and swap the constructor. Writing a wrapper class to fit the old names would only keep the confusion alive.

The same fix is needed in the sibling adapters and activities, along with related ones like `DiskCacheStrategy`, greenrobot `EventBus` and `app.prefs.SpUtils`. Nothing should change at runtime. The real check is that the module compiles and draft thumbnails still show the placeholder and rounded corners.